Lists built on BaseQuickAdapter fail when they show a header, footer, empty view or the load-more row, if the adapter's holder type expects its item layout's views to exist. Those four special views contain none of the item's views, so building the item holder for them is wrong. Screens such as the camera play pager depend on these lists. They should come up and work no matter which holder subclass the adapter uses.

Today onCreateViewHolder sends the LOADING_VIEW, HEADER_VIEW, EMPTY_VIEW and FOOTER_VIEW cases through createBaseViewHolder, the same factory that builds holders for ordinary items. That factory probably instantiates the concrete K subclass, and a subclass that looks up or binds its item views at construction finds nothing in a detached header or load-more layout. So these special rows inherit requirements that only real items can meet. The items themselves are not the problem; they go through onCreateDefViewHolder and should stay that way. The fix is to give only the four special cases a plain BaseViewHolder wrapping the view, through one small private helper that casts to K.

I could instead make createBaseViewHolder smarter, for example catch a failing constructor and fall back. But that hides real failures for item rows and keeps depending on whatever the factory does internally. The cast is unchecked, so the holder is a BaseViewHolder at runtime, not a K. I still need to confirm that no bind path for these view types, and no subclass override reached from them, relies on K-specific members. If one does, it would now fail with a ClassCastException. The load-more click listener only uses mLoadMoreView and notifyLoadMoreToLoading, so it still works. A test should open a screen that uses such an adapter, for example the camera play screen, and show it builds and plays without failing.